In the sub-model list, a row whose item has no username can still show an author name. When a row view is recycled from an item that had a username, the old name stays on screen. The list then attributes a post to the wrong person. A row for an item with no username should show no author at all, whatever the row showed before.

In subauthoAdapter's getView, the author text is set only when getUsername() is non-null and not empty. Otherwise vh.author is left untouched. With view recycling through the view holder, a convertView that last showed an item with a username keeps that name for an item that lacks one. Clearing the text in an else branch covers both null and empty usernames. Hiding the view instead would also work, but then every other branch would have to make it visible again. An empty string keeps the layout as it is and matches what a fresh row shows. The title is set unconditionally. The content text has a similar null guard, which probably deserves a look too, but the author is the symptom at hand.

The test in MeJobsTest builds the adapter from two rows. Probably one row gets "编辑" as its username and the other gets none. It renders position 1 first and then recycles that view for position 0. It asserts that R.id.author reads "" afterward. This pins down the stale-author case next to the existing recycled-row checks for pictures and dates. The comment above those checks should be widened to mention the author.